The home screen banner sets its page animation through an unclear reference, `com.youth.banner.b.a`, instead of the library's public animation API. This is hard to read and likely fails to compile against the public banner library. The banner should use the library's normal default transition so the build works and the intent is obvious.

In HomeFragment, the banner builder chain sets images, a BannerImageLoader, style 1, then passes `com.youth.banner.b.a` to setBannerAnimation before enabling autoplay with a 3000 ms delay and indicator gravity 6. That reference has an unclear name and is probably not part of the library's documented surface, so it is fragile. The banner library exposes a Transformer class with named page transformers. I'll import it and pass Transformer.Default, which should keep the existing plain sliding behaviour and make the choice readable.

I'm leaving the numeric style and gravity arguments alone. They are odd but work, and this fix is only about the animation reference. I also need to check whether other banner setups in the project use the same kind of reference and need the same fix. To verify, I should confirm the project compiles and that the home banner still auto-scrolls with the default transition.